The tour model's accessors are being reshaped. The completed, scheduled and cancelled appointment lookups become plain properties, while the tour's status and time zone are now read through getter functions. TourRequest still uses the old forms, so it no longer lines up with the tour API and stops building. I want TourRequest brought in line so that it compiles again, with no change in behaviour. Visible items must still hide whatever TourDashboardUtil treats as removed for the tour's status. Start and end times must resolve in the tour's zone with the same precedence and null handling as today.

TourRequest touches the tour in three places. The getter for tour request items filters out anything TourDashboardUtil.isItemRemoved reports for the tour's status, and it returns an empty list when nothing was parsed. getTourStartTimeInTimeZone and getTourEndTimeInTimeZone read the tour's zone id and return null if it is null. Otherwise they pick the first available time source. For the start it checks the completed appointment, then the scheduled one, then the first tour time preference, then the cancelled appointment. For the end it checks completed, scheduled, cancelled, and only then the preferences. Today the code reads status and zoneId as properties and calls getCompletedAppointment(), getScheduledAppointment() and getCancelledAppointment() as functions, and that is what no longer matches the tour.

The fix is only at the call sites. I use tour?.getStatus() and tour?.getZoneId(), and I read completedAppointment, scheduledAppointment and cancelledAppointment as properties. I could add compatibility shims on the tour type that keep the old names, but that would hide the new API and leave two ways to read the same value. The rest of the codebase is moving to the new shape, so TourRequest should just follow it. The order of the when branches stays exactly as it is, because that order is the behaviour callers depend on.

The null handling needs a closer look. The existing comment says a non-null zoneId implies a non-null tour, so the branches after the first one still call through tour without a safe call. That relies on the same smart cast as before, and it should still hold because nothing about how tour is declared changes here. I keep the ?. on each appointment's startTime and endTime. The appointments are now properties, and a property with a custom getter or from another module cannot be smart-cast after its != null check, so I should not drop that operator. Each property is also read twice per branch, which matches the old double function call. The tourTimePrefs branch stays unchanged: a non-empty list whose first entry is null still yields null rather than falling through to the cancelled appointment. Other callers of the tour accessors, and DatePickerData, whose getZoneId() becomes a zoneId property, probably need the same treatment elsewhere.

Tests should pin down both precedence chains. A completed appointment must win over a scheduled one. For the start, preferences must win over a cancelled appointment, and for the end, the cancelled appointment must win over preferences. A null zone id must give null. For the items getter, a test should confirm that items flagged as removed for the tour's status are filtered out, and that a null item list gives an empty list.